When the flashlight is on, it treats any existing light block as free space. It can overwrite a light block someone else placed, and when turned off it removes that block. Lights placed by players or other mods need to stay untouched.

Right now the search that backs off from the hit point in half-block steps takes a position if it is air or any Blocks.LIGHT. The midpoint check for long distances (dist > 8.0) does the same. That lets the flashlight reuse its own light from the previous tick. It also lets it claim a foreign light block, replace its level, and later clear it through borrarLuz. The clean fix keeps "air or light", but a light block only counts as free when it is this flashlight's own. A small helper can compare the candidate with the previous tick's Luz for the same level, checking both punta and medio. If it is someone else's light, the search just keeps going to the next half-block step.

The test should put a level-5 light right where the tip would go. It should check that the flashlight moves one cell back, to z 8 at level 15 with the middle at z 4, while the foreign light stays at 5. After turning the flashlight off, only the foreign light should remain. The test then cleans it up.